The branch gallery screen has no way to receive its dependencies. Its view-model factory and language store are never injected, so it cannot obtain its view model. It should be injected through the same branch component that serves the other branch screens.

Right now CommonBranchComponent exposes inject methods for CommonBranchActivity, CommonBranchFragment and the branch page fragments, but none for CommonBranchGalleryFragment. The gallery fragment extends BaseFragment with CommonBranchGalleryViewModel, yet it doesn't implement Injectable. Its inherited view-model factory and language persistence therefore stay unset, and the gallery view model is not in the component's view-model map, which currently holds only CommonBranchViewModel. The fix is to declare an inject overload for the gallery fragment on CommonBranchComponent. The fragment then becomes Injectable and calls the component's Initializer with the app provider.

I'm reusing the branch component rather than creating a separate gallery component because the gallery lives in a subpackage of the branch package and uses the same base-fragment injections. The generated component also needs updating. Its map builder grows to two entries and gains a provider for CommonBranchGalleryViewModel, and it gets an injector that sets the lazy view-model factory and the language store. CommonBranchGalleryViewModel probably still needs an injectable constructor so that its factory can be generated. A test should confirm that the fragment has a non-null factory after injection and that the factory produces CommonBranchGalleryViewModel.